The social client spells out the lobby topic string "PAISOCIAL/V1/group/lobby" in many places: subscriptions, group sends, presence broadcasts and the incoming-topic check. The system-notice sender id, its alias and its message-id prefix are also inlined, and the sender id is repeated where messages decide whether they are system notices. If one copy drifts, group chat or notice detection breaks without any error. The protocol identifiers should each be defined once and referenced from every place that needs them, with the strings on the wire left exactly as they are now.

Right now AppSocialClient writes the lobby topic as a literal in seven places. keepOnlineWithoutHost, the reset path that deletes the history file, and configureTransport each pass it with SocialProtocol.inboxTopic(appId) to transport.configureSocial. sendGroup publishes to it. The send path picks it when recipientId is null or blank. The presence broadcast publishes to it at QoS 1, right after publishing to SocialProtocol.presenceTopic(appId) at QoS 0. handlePayload compares the incoming topic against it to decide whether to try decodePresence first. postSystemNotice builds its id as "system-notice:" plus the key and inlines "VELRITRA-SYSTEM" and "System Administrator". SocialMessage.isSystemNotice compares against that same sender id on its own.

The underlying problem is duplication. The subscribe list, the publish target and the receive comparison all have to agree exactly. Inbox and presence topics already come from SocialProtocol helpers, so SocialProtocol is the obvious home for the lobby topic too. I plan to add GROUP_TOPIC, SYSTEM_ADMIN_ID, SYSTEM_ADMIN_ALIAS and SYSTEM_NOTICE_PREFIX there and reference them everywhere. A private constant inside AppSocialClient would not be enough, because SocialMessage needs the admin id as well. A helper function is unnecessary because the topic takes no parameters.

The values must stay byte-for-byte the same. Other clients on the broker subscribe to this topic. The id prefix matters too: postSystemNotice de-duplicates by checking whether messages() already holds that id. If the prefix changed, notices already saved in history would no longer match, and the same notice would be posted again. The sender id is also probably stored in that history, so changing it would stop isSystemNotice from recognising old notices.

The same pass should clean up string-keyed intent extras in related code. CloudMusicHallActivity should use NetworkLibraryActivity.EXTRA_CLOUD_REQUEST instead of "cloudQueueRequest". SocialActivity should read EXTRA_FOCUS_CHAT instead of "focusCloudHallChat", and a comment there already says the key should match that companion constant. I still need to check that both constants exist and hold exactly the old strings. Otherwise the senders and readers would stop agreeing.

A test should pin the constant values to the current literals: the lobby topic, "VELRITRA-SYSTEM", "System Administrator" and "system-notice:". It should check that postSystemNotice called twice with the same key returns false the second time, and that the resulting message reports isSystemNotice. A handlePayload test on the group topic should confirm that presence payloads are still sent to acceptPresence, and that ordinary group messages still arrive.